The share-configuration model used by the voice-play screen has an unclear name that doesn't say what it holds or who uses it. Give it a descriptive name tied to voice-play sharing, so readers of the presenter, model, view and APIs understand it at a glance.

Today VoicePlayPresenter.getCommandShareInfo calls VoicePlayModel.getShareInfo with an ApiObserver typed on BaseModle<CommandShareInfo2>. Only onSuccess does anything: it forwards the result to view.getShareInfo, and onFailure is empty. The class itself is a plain holder with nullable txTitle and txContent. The name CommandShareInfo2 is unclear. Nothing in it says "share config for voice play", and the trailing 2 hints at a duplicate. I'm renaming the type instead of adding a second one and mapping between them, since the wire shape doesn't change and a copy would only add confusion.

Because the type is a generic argument everywhere, the rename has to reach every use together. That covers the presenter's observer and its onSuccess and onFailure callbacks, the model's subscriber and its bindToLifecycle call, VoicePlayShareView and the VoicePlayActivity override, and both getShareConfig declarations in BangApi and KeTangHttpApi, along with their imports. Gson, or whatever converter is used, probably maps fields by name, so keeping txTitle and txContent as they are keeps parsing working. A compile check, plus a test that a share-config response still fills sharetitle, would pin the behavior down.